After a generic-database SQL statement builder helper is serialized and deserialized, its date and timestamp formatters come back null. Any later attempt to format a date or timestamp then fails. Helpers need to keep working after deserialization, so that statements can still be built with correctly formatted date and timestamp values once the helper is restored.

The helper keeps four instance SimpleDateFormat fields: standardDateFormat, standardTimestampFormat, standardDateFormat1 and standardDateFormatForPut. All four are final transient and are set in their declarations. Java serialization skips transient fields. On deserialization, field initializers do not run for a class that is itself serializable, so these fields stay null. The existing comment even says that formatting would then fail. The simplest fix that keeps the fields final is to drop transient. SimpleDateFormat is Serializable, and its pattern and locale (Locale.US for three of them) travel with it.

The other option the code suggests is to keep transient and rebuild the fields in readObject or make them lazy. That would mean giving up final or writing reflection code, which is more work for no gain here. The comment about serialization needs to say that the formats now travel with the helper. The thread-safety warning stays as it is. standardDateFormat1 has no explicit locale, so it will carry the serializing JVM's locale settings. Its pattern is only digits, so the output should not change. A test should serialize a helper, deserialize it, and check that each format produces the same string as before for a fixed date.